Creating a date neuron has two problems. When the date already exists during inception, the record handed to the inception helper uses the generic ANNE id instead of the id of the date that was found, so the inception data points at the wrong neuron. Also, if resolving any date component (day, year, day of year, and so on) fails, the error is only printed and processing continues. A later step then crashes with a NullPointerException, or a half-built date is produced. Failures should reach the caller as the original exception.

In the existing-date lookup, the code fetches `existing_nid` by name. When the blockchain processor is in inception and a date was found, it calls `inceptionHelper.add(getName(), AnneConstants.NID_DATE_GREGORIAN, AnneConstants.NID_ANNE)`. The third argument is meant to identify the neuron that was found, and `existing_nid` is already non-null in that branch, so passing it is the direct fix. Passing `NID_ANNE` looks like a copy slip.

The larger issue is the `Db.useDSLContext` lambda that resolves each component through `NumberInteger.resolveOrMakeNumber`. Each call sits in a try that catches `BurstException`, prints the stack trace, and carries on. The steps are chained. The dotly seed concatenates `this_doty_nid.toString()`, and the woty seed depends on `this_dotly_nid`. So a failure at the doty step leaves a null that later throws a NullPointerException, and the real cause is lost. Even without a chained dependency, swallowing the error lets the code go on to build the month-year and the rest from nulls.

A lambda body cannot throw a checked `BurstException` out through `useDSLContext`. Wrapping it in a RuntimeException would change what callers catch. Instead, inside each catch I store the exception in the instance's `be_bad` field and `return` from the lambda, which skips every remaining dependent step. Right after the lambda I rethrow `this.be_bad` if it is set, so the month-year and later steps never run on partial data. This needs the enclosing method to already declare `throws BurstException`, and the field's type to be throwable there; I should confirm both, and also that `be_bad` starts out null for a fresh neuron. I apply the same handling to every component catch in the block, including the year and day-of-year ones, not only the dotly and woty steps. The comment that mentions the NullPointerException no longer applies, so I trim it and keep the note about the dependency.

A test should make `resolveOrMakeNumber` throw for the day-of-year component. It should then assert that the caller gets that `BurstException` rather than a NullPointerException, and that no month-year is created. A second test should check that an existing date during inception is recorded with its own nid.